Several places build a coroutine scope from an IO dispatcher and a fresh Job by passing both through `Q4.cur`, a helper whose name says nothing about what it does. This covers the peer manager, the session holder, the WiFi Aware scope and the notes view model. Readers have to look up the helper to learn that it only combines two context elements. The scopes should be built so the combination is plain at the call site. Each scope must keep the same dispatcher, job and exception handler it has today.

Each lazy scope initializer in MeshService follows the same steps. It takes the IO dispatcher `ky.f`, or `PeerConnection.dispatcher` for WiFi Aware, and a new Job from `cZ.h()`. It merges the two with `Q4.cur(dispatcher, job)` and hands the result to `Jx.f` to get a CoroutineScope. For the manager and WiFi Aware scopes, it then adds that object's own `exceptionHandler` with `.plus`. The other call sites already use `.plus` for the handler. That suggests `Q4.cur` is probably just a two-argument form of coroutine-context addition. I still need to confirm that in its body before I rely on it.

If `Q4.cur` is only `a.plus(b)`, I can replace it with `dispatcher.plus(job)` at every site. That keeps element order and precedence the same: the dispatcher comes first, then the job, then any handler. The other option is to give `Q4.cur` a clearer name. I prefer calling `.plus` directly because it matches the handler chaining the code already does, and it needs no extra helper. The `dispatcher.getClass()` calls are left as they are. They act as a null check and do no harm. The conditions that decide when a scope gets rebuilt do not change, including the `Jx.pos` check in NotesViewModel.

The same pattern sits in NotesViewModel's constructor and its rebuild path, and both need the same edit. I should search the project for any remaining `Q4.cur` callers. If none are left, the helper can be removed. A test should create each scope and check three things. Its context should hold the expected dispatcher. Its Job should be new each time. Where a handler is used, it should be the manager's or WiFi Aware's `exceptionHandler`, or the view model's `errorHandler`. Rebuilding after a scope has been cancelled should still give a working scope.